Many places that only need the id of the room the user is in read it through RoomManager2, whose name says nothing about that job. Those callers should get the current room id from one clearly named source. The ids they send, compare and log must not change.

Right now the chatroom gateway builds its mic JSON payload by calling RoomManager2.getInstance().getRid() while it assembles the data. Because that read happens at build time, the rid is the current room's even when nimRoomId names a different one. Other callers use the same call: gift combo sending, visitor and lock log loading, room level detail, mic seat mode updates, the game bridge, gift image logging and the exit-recommend dialog. Each of them needs only the rid, so I want them all to read it from a small cache of the current room. That keeps them off RoomManager2 for this, and RoomManager2 can probably shrink later.

I could pass the rid in as a parameter, or take it from nimRoomId. Both would change behaviour, because the existing comment says the rid must follow the current room and not nimRoomId. So I keep the read at build time and only change where it comes from, and I update the comment to match. Several callers treat rid <= 0 as "no room", so the cache has to return the same non-positive value RoomManager2 gives when there is no room. Every import and call site needs updating, including in files I haven't opened yet. A test should build the payload while nimRoomId names one room and the cache holds another, and check that "rid" matches the cache.